The field that holds where a body is in the world (the player slime, NPC slimes, checkpoints) is named as if it were a velocity. Tests read `player(d).velocity.x` and compare it with world spots: the start at 6, a checkpoint at 20, a hub door step at 9.5. Anyone reading the tests or the game code is misled, and real speed values are easy to mix up with locations. Every test that checks where the player or another body is should read it as `position`. All assertions should keep the same limits and meaning.

In this test class, every check of where the slime is goes through `player(d).velocity.x` or `.velocity.y`. The values are plainly coordinates, not speeds. After a retry the test expects `velocity.x` to be 6 within 0.1. After retrying from the checkpoint it expects 20 within 0.5. The hub test waits until `velocity.x > 9.5f`, which the comment calls "inside door_first, at the step behind it". The thanks-door loop compares x with 51.5, "below the step that door_thanks stands on". The controls test takes x while the slime stands still, holds RIGHT for 90 frames, and expects x to have grown by more than 5. That only makes sense for a location that builds up over time.

So the trouble is the name, not the behaviour. The body type stores its location in a field called `velocity`. Other test classes have the same mismatch. LevelFileTest compares the restored player's `velocity.x` with `checkpoint.velocity.x`. MoverTest, SlimeTest, SlimeStateObjectTest and ZoneTest all track x or y progress through it. Anyone meeting this code for the first time would guess the opposite of the truth. If I later need a real speed value on the same body, the two would be very hard to tell apart.

I am renaming the field to `position` across the code rather than adding a `position` accessor next to the old field. An alias would leave the misleading name in use, and code would keep reaching for either one. A clean rename changes no numbers and no logic, so each assertion keeps exactly the same meaning. That makes the change easy to check: every use is swapped one-for-one, and every threshold and tolerance stays as it is.

Some cases need care. The y axis points down, so the jump check `position.y < y - 1` means the slime rose, and the MoverTest and ZoneTest "top" minimums rely on that too. Renaming does not touch the sign, so those stay right. I also need to make sure I am not mixing the renamed field with any real velocity the body type might already keep under another name. That still needs a look in the body class before I rename, so the old name does not end up meaning two things. Lambdas passed to `d.until` capture `player(d)` fresh on each call. They only need the field name swapped.

Outside this file, the body base class has to change its declaration. So does every piece of game code that reads or writes the field: movement, camera follow, checkpoint save and restore, zones, portals, and the level file loading. That code is probably where most of the uses are. The other test classes listed above change in the same way. Anything that saves or loads the field by name, such as level or save files, needs a check, so that stored data keeps loading.

For testing, the point is that nothing behaves differently. The existing suites should pass unchanged with the new name. The controls test still shows the slime moving right, the camera and timer following, and a jump rising. Dying and retrying still puts the player back at x = 6. Retrying from the reached checkpoint still puts it near x = 20. The restored-save check in LevelFileTest still finds the player within 1 of the checkpoint. If any of these moves, the rename has hit something that was not just a name.